The accessor names for player settings are scrambled. The engine's "volume" getter returns pitch, "pitch" returns tempo, and "scaleTime" sets volume. This makes the pitch and tempo controls hard to follow and easy to break. Accessors should be named for what they actually read or set, with behaviour unchanged.

In the click handler, the pitch buttons read their starting value from `musicService.volume` and step it by 0.1 per click. A nearby comment says it reads `getVolume`. The value really is pitch, though. `MusicService.volume` forwards to the engine's `volume`, which the SoundTouch player uses to return the stored pitch in semitones. Likewise `playbackSpeed` reads the engine's `pitch`, which is actually tempo. `MusicService.getPitch()` returns the saved volume. I am renaming the `PlayerEngine` members so that each name matches its meaning. That gives `getTempo`/`setTempo`, `getPitch`/`setPitch` and `getVolume`/`setVolume`.

This is a pure rename, so the two pitch reads in the click handler just switch to `musicService.pitch`, and the comment gets updated. Callers that want the saved volume, such as the audio focus gain handler and ducking, move to `savedVolume`, and the misleading `getPitch()` helper goes away. Both engine implementations need the same renames, including their internal calls in the prepare paths. Other callers of the old names probably exist and still need a look. The volume control test should check that one pitch click leaves `getPitch()` at 0.1 and the tempo at 1.01.